EZDateFormat keeps a static cache of per-pattern formatters in a plain map, and that map is shared by every thread that formats or parses dates. Concurrent calls with different patterns can corrupt the cache or fail. The cache should hold up under concurrent use from many threads.

Right now sDateFormatMap is a static HashMap from pattern string to ThreadLocal<SimpleDateFormat>. Each ThreadLocal keeps the SimpleDateFormat instances themselves apart per thread. The map holding them is shared by all threads, though, and HashMap gives no guarantees when threads put and get at the same time. Lost entries, bad reads during a resize, or worse are all possible. The lookup-and-insert code probably runs on every format or parse call, so this happens under normal load.

The smallest fix is to back the map with ConcurrentHashMap and keep the Map type of the field. Callers and the ThreadLocal approach stay the same. Synchronizing every access would also work, but it serializes a hot path for no benefit. If the code does a separate get and then put, two threads can still each create a ThreadLocal for the same pattern. That is harmless, because only one survives and each just yields formatters. Still, I should check the lookup and consider computeIfAbsent there. ConcurrentHashMap rejects null keys, so I also need to check how a null format string reaches the map; probably it should be rejected earlier. A test should hammer format and parse from many threads with mixed patterns and check that the output is correct.